An account with no phone number on file cannot bind one from the 安全中心 screen, and numbers starting with 19 are probably refused as well. Such users should be able to bind a 19-prefixed number through the usual SMS-code flow and have it saved.

The bind flow on the 安全中心 screen runs in this order: type the number in newPhoneTxt, pass the sb_seekBar_1 slider, tap newPhoneBtn to request a code, enter the code in newCode, then press 修改手机. I suspect two things break it for this user. First, the phone check probably uses a prefix rule that leaves out 19. Second, the screen probably assumes there is already a phone on the account, and with an empty one it stops or compares against nothing. I need to read the validation and the handling of the current phone before I change anything. Any fix should widen the accepted prefixes rather than drop validation entirely.

The test uses account 1003 (小红), which has no phone. It sets a nickname and password first, then binds 19900000012. It waits until the stub server records an SMS code for that exact number, which shows the code request got past validation. After 修改手机 it waits for the activity to finish. It then asserts that the userinfo preferences hold the new value under phone, so the screen closes and the stored number updates.